Several API-level checks in the messages helper class compare Build.VERSION.SDK_INT against the bare number 19. Examples are the choice of which confirmation text to show before modifying the system messages database, and how the messages app is opened or a message sent. Anyone reading these checks has to remember that 19 means KitKat, and the same literal is scattered across other files. The checks should state the Android version they mean by name, and their behaviour should stay exactly as it is today.

Today the helper branches on the platform version in four places. onSystemMessagesDatabaseUpdateSelected picks between the pre_19 and 19_or_higher advertisement strings with SDK_INT < 19. openMessagesApp, the method that builds a send intent for a phone number, and sendMessage each test SDK_INT >= 19 before relying on the default SMS package: DefaultSmsAppSetter.getCurrent in one case and Telephony.Sms.getDefaultSmsPackage in the others. The logic is correct. The literal just hides the fact that every one of these checks is about the KitKat change, where only the default SMS app may write to the provider and intents can be tied to it.

The fix is to write Build.VERSION_CODES.KITKAT in place of 19, which has the same value, so every comparison keeps the same operator and boundary. I keep each check inline rather than pulling the version test into a shared helper method. A helper would be a second layer of indirection for a one-token condition, and the platform constant already documents itself. Lint also recognises SDK_INT compared against VERSION_CODES constants when it checks guarded calls like Telephony.Sms.getDefaultSmsPackage, which helps. The comments that mention "API 19" and the resource names with pre_19/19_or_higher stay as they are, since they remain accurate.

The same cleanup belongs in the export tasks, which gate deletion or writing on the default-SMS check, and in the conversations fragment, which compares against 26 before calling startForegroundService and should use O. The backup service's magic flag and type numbers want named constants too. This is a refactor with no behavioural change, so a test mainly needs to pin the boundary. On API 18 the old mms-sms path and the pre_19 string are used, and on API 19 the default-package path and the 19_or_higher string are used.